Calling `stopPlay()` on the barrage view does not actually stop it. Scrolling animations that are already running keep going. When one of them ends, it can start a fresh cycle of barrage items on a view that was meant to be idle. After `stopPlay()`, no further items should appear and no animation should restart the loop.

Today `stopPlay()` removes all views and clears the query handler's callbacks. It leaves alone the `ValueAnimator` instances created when each view is launched. Those animators keep running, and each one's end listener checks `currentPosition == mViews.size()` and calls `add(incomeItems)`. So once every item has been launched, the first animator to finish after a stop restarts the whole cycle. I'll keep a list of live animators, add each one just before `start()`, and cancel them in `stopPlay()`.

Cancelling an Android animator also fires `onAnimationEnd`, so cancelling could itself trigger the restart I'm trying to prevent. To avoid that, the end listener only restarts when `mAnimators.remove(animation)` succeeds. In `stopPlay()` I copy the list, clear it, and then cancel each animator from the copy. A cancelled animator is then already gone from the list, its listener sees the removal fail and does nothing, and iterating the copy avoids modifying the list while looping over it.

During normal play, each animator removes itself exactly once when it ends, so the existing restart behaviour is unchanged. A test should check that after `stopPlay()` no `add` cycle runs and no new views appear, even once every item has been launched.